The item log page shows the log of the current item to any logged-in user, even one who has no read rights on that item. Run messages and other details of an item should only be visible to users who may read the item. A user without read access should get neither the log page nor the downloadable log file. Users who may read the item should see it as before.

Right now `itemActionExecute` takes the item from `BeanLocator.getItem(request)`, builds the path to its `log.bin`, and reads the user, start time and events up to the end marker into the "log" attribute. Nothing checks who is asking. I fetch the item once, then ask `hasReadAccessInherited` with the user from `BeanLocator.getUserContextBean(request)`. If that fails I throw `AccessControlException` and never touch the file. I use the inherited form and not a plain item check, because rights often come from the enclosing folder. The check runs before the file-exists test, so a denied user gets the exception whether or not a log exists. The empty-list case for a missing log stays for permitted users.

The same data can also be fetched from `DownloadItemLogServlet`, which looks the item up by oid. It needs the same check before it opens `log.bin`, or the page check alone would not be enough. A test should have admin take the item's rights for itself and write a log with a distinct message. Then it checks that another user sees that message neither on the log page nor in the servlet response, which the test expects to have status 997. Admin should still see the message, and the test should restore the group rights afterwards.